The verification-in-progress screen registers a local broadcast listener, which finishes the screen when "action_key_scroll" arrives, and never unregisters it. Each visit leaves a stale receiver holding the dead activity, which leaks memory and keeps acting on closed screens. The listener should stop when the screen is destroyed.

Right now RenzhengIngActivity builds a BroadcastReceiver as a local variable in onCreate and registers it with LocalBroadcastManager for "action_key_scroll". Its onReceive only calls finish(). Because the reference is local, nothing can unregister it later. LocalBroadcastManager is process-wide, so it keeps the receiver, and through it the activity, alive after the screen is gone. A later broadcast would then call finish() on a destroyed instance.

I'll promote the receiver to a field and unregister it in onDestroy before calling super, then null it out. I'm choosing onDestroy rather than onPause/onStop because the receiver has to keep working while the screen is in the background: the broadcast is meant to close it even when it isn't visible. The null check covers any path where onCreate didn't reach registration. A test should open and destroy the activity, then send the broadcast, and confirm no receiver remains and the activity can be garbage collected.